OKB-model vehicles cannot be used from the app. The manager behind them answers like every other model with no protocol: connect times out, each command fails for want of a connection, and the vehicle stays disconnected. The tree already holds code that speaks the OKB protocol, AT commands written to the vehicle's command characteristic over Nordic's BLE library, but it is not wired in. OKB vehicles should connect, authenticate, lock, unlock, toggle lights, raise alarms, set deep sleep and max speed, and report their connection state through the existing vehicle manager interface. All other models should keep answering as out of reach.

OkaiVehicleManager already does the OKB work, but it is built against pieces the manager module does not provide. It takes a SchedulerProvider, keeps its responses in an EventRelay, rejects an unauthenticated command through Arguments.fail, and declares itself a VehicleManager. Its operations return RxJava 3 Singles and Observables, while the coreinterface VehicleManager speaks RxJava 2. BDVehicleManagerImpl only subclasses VehicleManagerImpl, so an OKB vehicle gets the same timeout as any other model.

Rather than make OkaiVehicleManager implement VehicleManager itself, I keep it RxJava 3 and pure protocol, and drop the VehicleManager supertype. BDVehicleManagerImpl wraps one instance and forwards each call, converting with toV2. That keeps the RxJava version bridge in a single place. OkaiVehicleManager takes the BluetoothScheduler that the forwarding manager already receives. Its existing scheduler.io() calls still need an RxJava 3 scheduler, so I add an io() extension on BluetoothScheduler that runs work on the scheduler's main. Its imports need a check so it resolves that extension. The EventRelay becomes a plain rxrelay3 PublishRelay. Arguments.fail becomes a direct throw of IllegalArgumentException with the same message. Throw is Nothing, so the else branch still types. An unauthenticated caller gets that exception when calling, not through the Single, and probably did before as well. Once nothing else uses VehicleManagerImpl as a base, I close it again.

Writes change from the chained withoutResponse() to writeCharacteristic with WRITE_TYPE_NO_RESPONSE passed as a parameter. Probably only that overload exists in the library version here. I need to confirm that BluetoothGattCharacteristic is imported in the file. Both sendCommand and sendCommandNoResponse must keep the no-response write type; the vehicle answers over notifications, not the write acknowledgement.

The manager only learns lock state from lock and unlock answers, so get and getDistance can do no more than return the vehicle once no command is running. The base class has to declare that wait, along with the observe methods the forwarding manager calls. Tests should check several things. BDVehicleManagerImpl should forward each call and deliver the RxJava 2 result. A command on an unauthenticated vehicle should throw IllegalArgumentException with its message. Command writes should use the no-response write type. Models other than OKB should still time out on connect.